The firmware update confirmation dialogs choose their OTA release notes by comparing the app's language tag against bare numbers (1, 3, 4, 5, 6). That makes the language logic hard to read and easy to get wrong. The checks should read by language name, and which text each language gets must not change.

Today showConfirmDialog compares MyApplication.languageTag with literal integers. 1 picks the simplified Chinese otaContent, 3 picks Japanese, 4 or 6 picks traditional Chinese (otaContentFt), 5 picks Korean (otaContentSk), and anything else falls back to English. Nothing in this activity says what those numbers mean. The same ladder is copied across many firmware activities, some with Chinese comments standing in for names. That is the real problem: a reader has to guess that 4 and 6 are two traditional Chinese variants.

I'll give these values names on MyApplication and refer to them everywhere instead of the literals. Here that means CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. The branch order and the English fallback stay as they are. The constants must keep the exact current values, or dialogs will silently show the wrong language. Every other file that compares languageTag to numbers still needs a look. A small test should pin each constant's value and check that each tag still picks the same content.